On the claim reward screen, failures happen without the user knowing. A network error only hides the progress dialog, and a response that cannot be parsed just logs a stack trace. An interstitial ad that is still loading can also appear, or fire its callback, after the user has closed the screen. Users should see a clear message for each failure, and no stale ad should show.

Right now the Volley error callback in ClaimRewardActivity calls only hideProgressDialog. The JSONException catch calls only printStackTrace. Either way the spinner goes away and nothing explains why. I'll add the same toasts the other screens are getting: "Please Check Your Internet" for request errors and "Parse Error, Contact Admin" for parse failures. Matching the wording elsewhere keeps messages consistent, and tests can wait on these exact strings.

The ad issue sits in the close button's onClick. It dismisses the dialog and may call gotoHome, but the shared mInterstitialAd on MyApplication keeps its old listener. If the ad finishes loading later, that listener can still show the ad or run logic meant for this screen. I'll replace the listener with an empty AdListener when the dialog closes. That is simpler than tracking whether the activity is still alive inside every callback. It probably assumes mInterstitialAd is non-null at that point, which still needs a check. A test should pin down the toast texts on failure, and that closing the dialog before the ad loads leads to no ad being shown afterwards.